In the photo-picking base fragment, the result handling uses misleading local names. The list of selected paths is called `file`. The value that `getFinalPath` returns is called `originalPath`, yet it is often the compressed or cropped path. Rename these so the code says what it holds, with no change in behaviour. The activity counterpart should match.

Today `onActivityResult` checks for RESULT_OK and request code 888. It then collects a path string for each LocalMedia from `PictureSelector.obtainMultipleResult` into a list named `file`, and calls `takeSuccs` only when that list is non-empty. `getFinalPath` returns `compressPath` when the media is compressed and that file exists on disk. Otherwise it returns `cutPath` for cropped media or `path` for everything else, and all of this goes into a variable called `originalPath`. That name says the opposite of what the value usually is. `file` suggests a File or a single item, when it is really a list of strings.

I'll rename the list to `paths` and the local to `finalPath`, which matches the function name. The logic stays exactly as it is. That includes the existence check that falls back when the compress flag is set but no file is on disk, and the empty-list guard. BaseTakePhotoActivity has the same code, so I'll make the same renames there to keep the two aligned. No caller sees these locals, so nothing else should need touching. Existing tests that cover the chosen path for the cropped, compressed and plain cases should keep passing unchanged.